The overflow menu dialog does not get its intended look: the OverflowMenuDialog style and the no-title setting are not reliably applied when it first opens. It should always open with that theme and no title bar, matching the app's other custom dialogs.

Right now OverflowMenuDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.OverflowMenuDialog) inside onCreateView. DialogFragment builds its Dialog, along with the theme and the window features, before onCreateView runs. So a style set there is most likely too late for the dialog being shown, and the title bar and theme can be wrong. The fix is to call setStyle in onCreate, after super.onCreate, so the style is fixed before the dialog exists. I am not overriding onCreateDialog because it would bypass the default construction for no benefit. The transparent window background can stay in onCreateView, since dialog?.window is available by then.

The other dialog fragments that call setStyle in onCreateView get the same move. A test should show the fragment and check that the dialog window has no title feature and uses the OverflowMenuDialog theme on the first show, and again after recreation.